The SMS opt-in screen prefills the phone field with the country's international calling code, but the code that does this calls it a "zip code" everywhere. That covers the field, the helper method, the map key, and local names like "countyZipCode", "CountryID", "rl", "aRl" and "g". The naming is wrong, partly misspelled, and breaks Java conventions, which makes the lookup hard to follow and invites mistakes when someone edits it. I'd like the naming to say what it really is, a calling code keyed by region, with no change in behaviour: same prefill, same parsing region.

Right now the fragment gets the country from the SIM's ISO code, upper-cased. If that is empty it falls back to the locale country. It then walks the CountryCodes string array. Each entry splits on a comma into a calling code and a region, and the first entry whose region matches gives the calling code. The helper returns a map with two keys, "countryId" and "countryZipCode". onCreateView uses the second key to prefill the phone field, and the validation path later passes "countryId" as the default region to phoneUtil.parse. None of this logic is wrong. The only problem is the vocabulary. A calling code is not a zip code, "county" is a typo for "country", and capitalised locals like CountryID and CountryZipCode read like types.

So the work is a pure rename. The field countyZipCode becomes countryCallingCodes and the method becomes getCountryCallingCode. The locals become countryId, callingCode, countryCodes, entry, parts and result. The map key "countryZipCode" becomes "countryCallingCode". The "countryId" key stays as it is, because it already says what it holds.

I thought about replacing the map with a small value class or two fields. That would be more type-safe, but it widens the change beyond naming and touches more call sites. Keeping the map means the string keys written in the helper must agree with the ones read in onCreateView and the validation path. I'll rename the calling-code key in both places together. A key renamed on one side and not the other would make get return null. TextUtils.isEmpty would then quietly skip the prefill, and no error would point at the cause.

What else has to change? Inside this file there are three sites: the field declaration, the use in onCreateView, and the parse call in the validation path, which reads countryId through the renamed field. The field has package-private visibility, so another class in the same package could in principle touch it. I still need to check for that, though probably nothing does. The comments that mention CountryID also need updating to say countryId, so they stay accurate.

The edge cases are unchanged, and I want to keep it that way. With no SIM and no locale country, countryId is empty, no entry matches, the calling code stays empty, and the field is not prefilled. An entry without a comma would still throw on parts[1], just as it does today. That is out of scope for a rename, and the array entries are probably all well-formed. The loop still breaks on the first match.

A test should pin down the behaviour the rename must preserve. For a SIM ISO of "us" and an entry "1,US", the phone field is prefilled with "1". With no match the field stays empty. The parse step still gets the detected region as its default. A check that the map exposes "countryCallingCode" and "countryId" would catch a key mismatch early.